In the tariff filter screen, the click listener's boolean parameter is named `z`. That says nothing about what the flag means, so anyone reading the select/deselect logic has to guess. The name should say it is the checked state, with behaviour left exactly as it is.

The `onTariffClick` override in `FilterActivity`'s `tariffClickListener` takes a `CancelOptionInfo` and a boolean named `z`. The body branches on `!z`. When the flag is false, it adds the tariff's `typeId` to `selectedTypes` if it is not already there and logs "cTariffFilterNO". Otherwise it removes the id. The comment above the branch already calls these actions unchecking and checking, so the flag is the checked state. The name `z` is unclear, and it makes the inverted logic (unchecked means the id is added to the list) harder to follow. Renaming it to `checked` fixes that.

This is a local rename of a parameter. The interface method signature stays the same by type and order, so callers and `TariffsAdapter` are unaffected. I'll rename both the parameter and its single use in the condition. The `contains` guard and the analytics event stay as they are. No behavioural test is needed. Compiling is enough, along with a quick check that checking and unchecking a tariff still updates `selectedTypes` as before.